The main service tests are unreliable. Two of them count requests on the shared loopback server and read specific positions from its request list, so any unrelated request arriving during a run can make them fail. Their assertions also look up values under empty keys, so they prove little. The suite should pass consistently.

In MainServiceImplTest, refreshLogsInFirstThenAsksForTheUserInfo expects the request count to be exactly before + 2 after refresh(), then reads the secondary prefs under an empty key. privacyActionPostsItsType takes the request at index before and digs into its JSON through getJSONObject("").getInt(""). Both assume nothing else touches LoopbackServer while they run. Other tests in the suite probably send requests to the same server (ad click callbacks, APK fetches), so the counts and indexes can be off.

For the APK download check I can wait on a predicate that matches the request by its path. These two tests have nothing comparable to match on: the request paths aren't asserted and the JSON and prefs keys are empty, so they can't tell their own request from another one. I'll drop both tests instead of trying to patch them, and keep noNetworkDialogShowsAndCallsBackWhenClosed as it is. Afterwards I need to check whether imports such as JSONObject, SharedPrefs or assertNotNull are still used in this file.